The ticket list screen, like many other screens, declares its Volley requests with an unclear type named `z` from the Volley toolbox package instead of Volley's real JSON object request type. This does not match the standard library API and makes the code hard to read and build against. It should use the proper Volley request type consistently.

In TicketListFragment, the two ticket-list loaders build a parameter map with page, count and a ticket_status of 4 or 0. Each stores the result of ApiRequests.getTicketList in a variable of type `z`, imported from com.android.volley.toolbox, and then queues it through VolleyHelper. What `z` stands for is unclear. Given how it is used, it is probably the JSON object request, so I will import com.android.volley.toolbox.JsonObjectRequest and declare both variables with that type. The request logic itself stays the same.

I am not adding a wrapper or an alias, because the same rename is needed across many callers: activities for addresses, hot users, orders, circles, posts, tags and intros. Fixing each one directly is clearer than keeping a local alias. For this to compile, the return types of ApiRequests and RequestFactory probably also need to become JsonObjectRequest, so I still need to check them. A build that resolves every call site is the main test. A quick check that the ticket list still loads both status filters is also worth doing.